Equality checks across the codebase call a helper class through the unclear name `s5.Intrinsics`, mixing methods like `b`, `f` and `areEqual`. The code should use the standard Kotlin runtime helpers `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` instead. This makes equality and null checks readable and consistent.

In `ProfileRow.equals` I compare `name`, `model`, `provider` and `displayName` through `s5.Intrinsics.areEqual`, fully qualified, while `isDefault` and `hasAvatar` use `==`. Other classes reach the same helper as `Intrinsics.b` for null-tolerant equality and `Intrinsics.f` for parameter null checks. The `s5` package name says nothing, and the helper goes by several names. I switch every call site to `kotlin.jvm.internal.Intrinsics`. There `b` and `areEqual` become `areEqual`, and `f` becomes `checkNotNullParameter`. The standard class gives the same null-safe equality and fails fast on null parameters, so behaviour should stay the same.

In `ProfileRow` I keep the fully qualified form, as the file already does, and change nothing else in it. The primitive comparisons stay as they are. Files that import `s5.Intrinsics` need their import replaced. I still need to search for any leftover `s5.Intrinsics` use, and check whether the `s5` class can then go. A test should pin down that two `ProfileRow`s with null and equal fields compare equal, and that rows differing in any one field compare unequal.